Several classes carry redundant noise: explicit casts to Track on values that are already Track, temporaries that are assigned and immediately overwritten, and local aliases of fields. This makes the code harder to read. Remove the redundancy without changing any behaviour, so later work is easier to review.

In SongInfoPanel, both the download path and the play-from-URL path pass song to putExtra as "MediaInfo" with an explicit (Track) cast. The cast probably does nothing: song looks to be typed as Track already, or at least as something the putExtra overload accepts directly. I still need to confirm its declared type, because if it is a supertype, dropping the cast could pick a different putExtra overload and change how the extra is serialized. If it is Track, the same overload is chosen and the resulting Intent is identical.

This is one cleanup pass across several classes. In SearchAdapter, getSong(i) appears to already return Track, so the cast goes. In SearchClient, the empty JSONArray is discarded at once and result can be assigned directly. In SearchResultsFragment, the local handler alias is replaced by using searchHandler directly, keeping the same call order. No test should observe a difference. The thing to pin down is that the play and download Intents still carry a MediaInfo extra that the services can read back as a Track.